The snap helper builds its smooth scroller on a scroller class of this project instead of the standard RecyclerView smooth scroller. Flinging a list should still snap cleanly onto a target item at the same speed, using the stock RecyclerView scrolling behaviour so the project does not have to maintain its own scroller.

Today the deprecated createScroller in ScrollSnapHelper returns null when the layout manager is not a ScrollVectorProvider. Otherwise it returns an anonymous SnapScroller that overrides calculateSpeedPerPixel; the comment says the result is 100 divided by densityDpi. SnapScroller is probably our own copy of what LinearSmoothScroller already does. Carrying it means keeping our copy in step with RecyclerView, and it ties the helper to a type that other code may want to drop. I plan to subclass androidx's LinearSmoothScroller directly and change the declared return type to match. The null guard and the speed formula stay as they are.

LinearSmoothScroller declares calculateSpeedPerPixel as protected, so our public override is a legal widening. Any other overrides in the anonymous class still need a check against LinearSmoothScroller's signatures. Any caller that stores the result as a SnapScroller also has to be updated, along with any leftover uses of that class. A test should fling a list and check that it lands on the snap target. It should also check that createScroller returns null for a layout manager without ScrollVectorProvider, and that the speed per pixel is 100 divided by densityDpi.